The OSS download service builds its progress notification through two classes with unclear names, imported from b.i.a, and sets some options by writing straight into their fields. Nobody can tell at a glance what a setting like "g = -1" or a call like "e(100, 0, false)" does, and this code breaks whenever those classes are renamed or their fields move. The notification should be built with the standard AndroidX notification builder and manager, using their readable, documented calls. What the user sees must not change: the same title, text, icon, progress, timeout, auto-cancel and notification id 10001.

Today the service creates a j_2 as the manager and a g_2 as the builder on the "NetworkMediaService" channel. It then sets options partly by method calls with one-letter names (f, d, c, b, e, a) and partly by writing fields: p.defaults, p.vibrate, p.icon, g and n. Every stage of the download sends notification id 10001 with notifyManager.a(10001, notificationBuilder.a()). Those stages are the initial 0/100 progress, the null output stream error, each progress step, completion and onFailure. The behaviour is fine. The problem is that none of this can be read or checked against any documentation, and it depends on internal field layout.

The fix is to use androidx.core.app's NotificationManagerCompat and NotificationCompat.Builder. I map each old step by what it clearly does. p.defaults = 8 becomes setDefaults(8), and I keep the raw 8 so the behaviour stays the same. f(null) becomes setSound(null) and p.vibrate becomes setVibrate(new long[]{0}). d and c become setContentTitle and setContentText, and p.icon becomes setSmallIcon. The field g = -1 is the priority, so it becomes setPriority(-1). n = 3000L is the timeout, so it becomes setTimeoutAfter(3000L). b(true) becomes setAutoCancel(true). e(max, progress, indeterminate) becomes setProgress, and a() on the builder becomes build(). The manager is created with NotificationManagerCompat.from(this) instead of a constructor, and a(id, notification) becomes notify(id, notification).

I could wrap the old classes in a small helper with readable names. That would still keep the code tied to their fields and hide the problem rather than remove it. The standard builder already offers every setter I need, and the other notification services move to the same API, so all of them end up using one shared approach.

There are a few edge cases to watch. The channel id given to the builder must still match the one passed to createNotificationChannel, or the notification is not shown on Android 8 and later. I keep the "NetworkMediaService" string exactly as it is. The id stays 10001 so downloads keep replacing their own notification without overwriting uploads, which use 10000. The error and completion paths call setProgress(0, 0, false), and with the standard builder that hides the bar. That should match what happens now, but I want to confirm it on a device. The builder is final and used from inside the OSS callbacks, and that does not change.

Beyond this class, the upload service, the other OSS download service and DownloadFromNetService need the same rewrite, with their fields retyped to the AndroidX types. The project has to depend on androidx.core, and I will check that in the build file. Once nothing references the old notification classes, they can probably be removed, but I need to search for remaining uses first.

A test should post the notification at each stage and read back what was posted. It should check that the id is 10001 and the channel is "NetworkMediaService". It should check that the title is tv_download_video and that the text moves through tv_downloading, "N%" and then tv_operation_complete or tv_network_error. It should check that the progress is 100/0 at the start, tracks the percent during the download, and is cleared at the end. Finally, it should check that auto-cancel, the 3000 ms timeout and priority -1 are set.